Error events from the fragments are supposed to say which method and line called getFileLineNo, such as postServerError. Depending on the runtime, the reported frame can be the wrong one. The report should name the real caller on every runtime, in every fragment that has this helper.

Today each getFileLineNo reads Thread.currentThread().stackTrace[2]. The comments assume index 0 is getStackTrace and index 1 is the helper itself. How many frames come before the helper in that array depends on the VM. On Android it probably includes an extra internal frame ahead of getStackTrace. If so, index 2 lands on getFileLineNo itself, and every report names the helper, not postServerError. A fresh Throwable's stack trace starts at the method that constructs it. Element 0 is then always the helper, or the fileLineNo getter in WhatIsCoveredFragment, and index 1 is the caller. That is why I prefer it to adjusting the magic index for one runtime.

I keep one Throwable wherever the existing code reads the stack trace, which is once per field except in IndividualYearwisePypFragment, where one array serves all fields. Each one is still built inside the helper, so index 1 stays correct. Class-name trimming stays as it is in each file: the last dot in some files, the first dot in others. The output format also stays the same. Every fragment with this helper needs the same edit, and the comments must describe the new indexing. Wrapping the call in another helper still shifts the frame. A test should call the helper from a known method and assert that the result names that method and not getFileLineNo.